The test driver's screen dump covers the activity and any open dialogs, but it leaves out toasts. When a pairing or invite step fails and the app reports the reason in a toast, the failure output doesn't say why. The dump should include the latest toast text.

AppDriver builds a text description of what the device shows. Today that covers the current screen and, for each open dialog, the texts found in its decor view, each on an indented line. Toasts never reach the view hierarchy that this walk reads, so any message the app shows in a toast is missing from the dump. The new pairing tests wait on invite and partner-select screens, and when those waits fail, the app's toast probably holds the explanation.

Robolectric already records toasts, so I'll read ShadowToast.getTextOfLatestToast() after the dialog loop. I'll append it on one "Toast: " line only when it is non-null, so dumps with no toast stay the same. This gives only the latest toast, not the full history, which is enough for diagnosis. A test should check that a toast shown by the app appears in the dump and that no toast line appears when there was no toast.